The activity base class and its helpers are hard to read and search because of misspelled names, such as the illegal-orientation flag, the soft-label getter, the key-assign loaders, the display refresh, the sound-cache cleanup and a resume request on the main view. They also use bare key numbers where named constants exist. I want the names spelled correctly and the numbers replaced by named constants, with no change in behaviour. Subclasses call the public key-assignment entry point and the protected sound-cache cleanup, so those need correct names: setKeyAssign and deleteSoundCache.

Right now the activity tracks a wrong-orientation start in a field spelled mIillegalOrientation and exposes it through isIillegalOrientation. It resumes through mMainView.requestReumsIApplication when the display is locked and reads soft-key labels from DoADisplayController.getSoftLable. It initialises key mapping with DoAKeyCode.initKeyAssigne and refreshes the surface with DoACanvasView.refleshDojaDisplay. The menu handler sends the soft keys as the literals 21 and 22, with comments saying what they mean. The key-down and key-up defaults treat -1 as "no DoJa mapping". All of these work, but the spellings make grepping unreliable, and the literals hide meaning that the Display class already names.

I'm treating this as a rename and cleanup pass rather than a behaviour change. Inside the activity, the misspelled names become mIllegalOrientation, isIllegalOrientation, getSoftLabel, initKeyAssign, loadKeyAssign, refreshDojaDisplay, setKeyAssign, deleteSoundCache and a local fName in the drawable lookup. The literals 21 and 22 become Display.KEY_SOFT1 and Display.KEY_SOFT2, which needs an import of Display. The -1 checks become DoAKeyCode.IGNORE_KEY. That constant is already what DoAKeyCode returns for out-of-range codes and what it fills its table with, so comparing against it is more honest than a bare number. I also want to simplify two small spots: getPanelConfig can return the new DoAPanelConfig directly, and getFileExtensionFilter can take a final parameter instead of copying it into _extension. Both are the same behaviour in fewer lines.

The obvious alternative is to keep the old names as deprecated forwarders. For package-private statics that makes no sense, because every caller is in the package and gets updated together. For setKeyAssign and deleteSoundCache, subclasses may depend on the old names. I'm choosing a clean rename and accepting the break, but I need to be aware of one sharp case. A subclass that overrides the protected deleteSoundChache would silently stop overriding once the name changes. That breakage would not fail the build unless the subclass uses @Override, so it needs to be called out to users.

The equivalence claims rest on values I have to confirm. IGNORE_KEY must actually be -1, or at least the value the conversion returns for unmapped keys. Display.KEY_SOFT1 and KEY_SOFT2 must be 21 and 22. The same holds for the direction and select constants in the canvas view and the direction-move view, which must be 16 to 20 as their old comments claimed. If any of these differ, key handling changes under the cover of a rename.

Beyond this file, the DoAKeyCode internals are renamed consistently, including the private XML overload setKeyAssign(XmlResourceParser). That overload now shares a name with setKeyAssign(int, int), but the parameter lists differ, so overload resolution is fine. The main view class needs requestResumeIApplication. DoADisplayController needs getSoftLabel, and DoACanvasView needs refreshDojaDisplay. Any other package code calling isIillegalOrientation still needs a look and an update.

For testing, the main guarantee is that it compiles with no stale references. After that, a test should check four things. An unmapped Android key still falls through to the platform handler on both press and release. The two soft-key menu items still dispatch the same codes as before. A resume while the display is locked still defers to the main view. A test should also assert the constant values directly (IGNORE_KEY against -1 and the Display key constants against their old literals), so that the rename stays provably behaviour-neutral.